When the like-deletion tool runs, it lowers the goods owner's likeCount by one for every like record it processes, even when that user's like had already been removed from the goods. A second run over the same input therefore keeps pushing owner counts down, possibly below zero. The owner's count should drop only when a like is actually removed from the goods. Failures inside the goods update should also be reported, not silently dropped, so that reruns are safe and problems can be seen.

Right now the main loop calls delUserLikeForGoods and ignores its result. Then, if the owner exists, it decrements the owner's UserAbsInfo likeCount with no lower bound. delUserLikeForGoods pulls every copy of userId from userLikeList using removeAll. It re-reads the goods and sets likeCount to the list's new size. It always returns false, and its catch block swallows every exception, including a null from the re-read. So the caller has no way to tell whether a like was actually removed. That is why the owner count gets decremented on every pass, even when there is nothing to remove.

I'll make the return value meaningful. The pull goes through a query that also matches userLikeList equal to userId, so it only applies when the list still contains the user. res becomes getUpdatedCount() > 0. I'd rather use that than read the list before and after, because it takes one round trip and the match condition gives the answer directly. The caller then decrements the owner only when removed is true. I keep the likeCount resync against the plain goods query, so the goods' own count still matches the list even when nothing was pulled. The catch now prints the stack trace. If an exception comes after a successful pull, res may already be true, so the owner still gets decremented. That seems right, since the like really is gone.

One edge case: a goods found by entityId goes through newField(goodsId), the same as before, so that lookup path doesn't change. The test should run the tool a second time over the same input. It should then assert that the owner's likeCount (user 600) stays at 2, and not drop to 1.